After a rule is deleted from the rule list page, things go wrong. The "create" link can offer a rule id that an existing rule already holds, so the new rule clashes with it. The remaining priorities are also left with a gap, so moving a rule up or down no longer swaps it with its visible neighbour. Creating and reordering rules should keep working correctly after any delete.

Today the rule list page names the next rule "Rule" plus the number of rules. That only works while no rule has been deleted. With Rule0 through Rule3, deleting Rule1 leaves three rules, so the page offers Rule3, which is still taken. Renumbering the ids is not an option because they are the rules' identities. Instead, I'll collect the ids while the page loops over the rules, start from the rule count, and step up until I reach a "Rule" number that no rule holds. deleteRule in ApprovalRuleUtil only removes the rule from the table, so priorities keep a hole. The move actions probably assume contiguous priorities, which is why they stop swapping with the neighbour. So deleteRule should shift every rule whose priority is above the deleted one down by one, keeping priorities at 0 to n-1.

That raises a catch. updateRule goes through deleteRule and then createRule, so with the renumbering an edit would shift the priority of every rule above the edited one. I'll have updateRule remove the rule from the table directly and save, without renumbering. The existing move test becomes a scenario test. It creates four rules, deletes Rule1, follows the create link taken from the page, and expects Rule4, Rule3, Rule2, Rule0. It then checks that moveUp on Rule2 and moveDown on Rule3 each swap with the adjacent rule.